Picture widgets render in the wrong place. The bitmap is always painted at the canvas origin instead of at the widget's position. The clip it sets also stays on the canvas and cuts off whatever is drawn after it. Pictures should appear where the widget sits and leave later drawing unaffected.

Right now PictureNode.draw calls clipRect(x, y, width, height), but Canvas.clipRect takes left, top, right and bottom, not a size. For any widget whose x or y is not zero, the clip is the wrong rectangle and may even be empty. The bitmap is then drawn at 0,0, so the image ignores the widget's position entirely. The clip is never undone either, so every widget drawn afterwards on that canvas is clipped to this rectangle. Widget.drawImage has the same three mistakes, so I'll fix both the same way.

The fix is to save the canvas first, then clip to x, y, x + width, y + height, draw the bitmap at x, y, and restore. I could use translate instead of offsetting the coordinates, but I would still need save/restore around it, so offsetting is simpler. A test should check that the bitmap lands at x, y for a nonzero position, and that the canvas clip bounds after draw are the same as before.